The data class for the update server's release.json is named ActionCallback. That name says nothing about what it holds, so readers get confused, and its own header comment has to explain it. Give it a name that describes a release, and update every user, including the dispatcher test.

Right now the class in app.chat that holds versionCode, versionName, notes, sha256, sizeBytes and url is called ActionCallback. It is used as the type of UpdateState.release, as the parameter of UpdatePromptText, and in the UpdateManager extensions fetchRelease, download, stopped and updateFile. It also appears in dismissUpdate and access$verifyUpdatePackage, and in a cast in ComposableLambda. Its parse companion comes into play too. The header comment has to say "UpdateManager names it ActionCallback", which is a sign the name is wrong. I am renaming it to Release and also moving the file. Adding a typealias would keep the confusing name alive, so I am not doing that.

The change is purely a rename. Fields, constructor order and parse behaviour stay the same. The Java callers need their imports, local variable names and casts changed, and I also need to drop that header sentence. In ActionDispatcherTest, only the import and the constructor call change. Its fixture (1058, "1.0.11", a 64-zero hash, 10_000_000 bytes) should still build, and the prompt should render the same way. Compiling the test is what confirms it.